This continuation class still runs on in-house future helpers and backport shims: its futures are chained through `Futures2` and `FutureChain`, executors are typed as `ExecutorHandle`, and `Optional` and collection streaming come from the `j$.util` package. The neighbouring Revelio classes are moving to Guava's concurrency types and plain `java.util`, so this file should do the same. Then it type-checks against the same field types and reads like its siblings. Every case must behave as it does today: the same chaining order, the same executors, delays and results.

Today `CaseDispatchFunction2` picks one of many continuation bodies by `caseId`. Each body hands its work off through local wrappers. `Futures2.transformAsync`, `Futures2.transform` and `Futures2.submit` chain or submit work. `FutureChain.from` wraps a scheduled or supplied future. Executors such as `revelioSessionInitializer.executor` and `revelioController.backgroundExecutor` are held in `ExecutorHandle` locals. The contacts case streams through `Collection$_EL.stream(contacts)`, and `Optional` is imported from `j$.util`.

The need comes from the surrounding code. Sibling dispatchers such as `RevelioCallbackDispatcher`, `RevelioAsyncStep` and `DispatchingAsyncFunction6` are switching to Guava's `AsyncFunction`, `Futures`, `FluentFuture`, `ListenableFuture` and `ListeningScheduledExecutorService`, and to `java.util`. Those executor fields are probably typed as `ListeningScheduledExecutorService` now. If so, my `ExecutorHandle` locals would no longer match, and the `Futures2` calls would be mixing two future vocabularies.

I could keep `Futures2` and `FutureChain` as thin adapters over Guava and touch only the types. But every call here maps one-to-one onto a Guava static with the same arguments in the same order. An adapter layer would only add indirection that the siblings are dropping. So I call `Futures.transformAsync`, `Futures.transform`, `Futures.submit` and `FluentFuture.from` directly and type the executor locals as `ListeningScheduledExecutorService`. For the contacts case, `contacts.stream()` replaces the shim call. I add the Guava imports the file needs, including `ImmutableList`, and import `Optional` from `java.util`.

Behaviour has to stay identical in each case:
- The first case still schedules the timeout callable with a 3-second delay and continues with case 5 on that same executor, ignoring `obj`.
- The delay case still reads its delay from `flagProvider` and schedules on the background executor in milliseconds. Step 12 still follows only after the delay, and step 13 only after step 12.
- The mapping in the settings case still runs on `components.lock`, and its async follow-up still runs on `components.secondary`.
- The notification timeout branch is still only logged through `FailureLogger.logOnFailure` and is never returned. The returned future is still the case 2 branch.
- `Futures.submit` with a `Runnable` yields a void future, so I keep the raw `(ListenableFuture)` cast on those returns.
- Collecting contact keys into a set still enriches duplicates only once, and an empty list still gives an empty set. The merge still uses the original `contacts` list, so order and count come from it.

Things I still need to check across the project:
- that every executor field this file reads (`sequentialExecutor`, `callStateReporter.executor`, `audioPlayer.executor`, `retriever.executor`, the DAO executors) is a Guava executor type, or at least an `Executor`;
- that `ringingSoundResources.load()`, `enricher().enrich` and the flag supplier return `ListenableFuture`;
- that the `AsyncFunction` this class implements is Guava's, so its override is `apply` returning `ListenableFuture`;
- whether `Futures2`, `FutureChain` and `ExecutorHandle` still have other users, or can be deleted once every file has moved.

A test should pin down the chaining rather than the types:
- The 3-second timeout case hands off to case 5 on the same executor, and the delay case runs steps 12 and 13 in sequence after the delay.
- The notification case returns the prerequisite branch, and a failure in the timeout branch does not fail the returned future.
- Sequential-executor submissions keep their queue order.
- The contacts case returns results in the input order and count, with duplicate keys enriched once, and handles an empty list.